The storage-permission checks across the resume template activities gate on API levels with bare literals, 23 and 33. That is hard to read and easy to get wrong when copied. The gate should name the Android versions it means, so that intent is clear and consistent everywhere, with behaviour unchanged.

Today `isStoragePermissionGranted` in `CronicalBlue` checks `Build.VERSION.SDK_INT >= 23 && < 33`. Only inside that window does it call `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and it starts a request and returns false when the permission is missing. The numbers are correct: 23 is Marshmallow, where runtime permissions begin, and 33 is Tiramisu, where this permission no longer applies. But a reader has to know that mapping. The same literal pair is copied into many template activities, so I replace it with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU` in each copy.

I keep the copies and do not pull out a shared helper. The goal here is readability, not restructuring, and the classes probably extend different bases (`Activity`, `AppCompatActivity`). The constants equal the old literals, so the boundaries stay the same: 23 is included and 33 is excluded. `TIRAMISU` needs compileSdk 33 or higher, which is probably already the case but worth a check. A test should confirm the true/false result at API 22, 23, 32 and 33 is unchanged.